The Robolectric tests that open a screen from the main screen or the policy carousel break easily. They take whatever activity was started next and assume it is the one they want. The main screen keeps starting popups on top of itself at unpredictable moments. The carousel can also come up before its policies and buttons are drawn. When either happens, the tests fail or tap the wrong thing. I want the test helpers to reach the intended screen reliably, skipping unrelated popups and waiting until the carousel actually shows the given car's policy. That way the trips, find-my-car, geofencing, tow-truck and RCA tests stop failing at random.

Right now `openPolicies` drains every pending started activity from the main screen before it opens the drawer's "Home". It then shows the single next screen. If that screen is the use-case tutorial, it taps the string `tutorial_use_cases_dont_show` and shows the next one. Nothing checks the class of what comes back, apart from the tutorial check. A popup the main screen launches after the drain, or between steps, gets taken for the carousel. The carousel is also returned before its policies load, so callers tap buttons that may not exist yet.

I'll add a `nextScreen(activity, type)` overload that keeps pulling started intents until one whose component class name equals the type's name. It returns null if none comes. That is simpler than each test calling `nextScreen` and asserting `instanceof`, which is fragile for the reasons above. `openPolicies` itself can't use a single type, because the first screen is either `TutorialUseCasesActivity` or `FlowActivity`. So it loops until the class name ends with one of those two and skips anything else. After the tutorial's "Non mostrare più" tap, it asks for a `FlowActivity` specifically. I'm hardcoding the Italian label rather than using the resource, and dropping the tutorial import in favour of qualified names. Finally it takes a `policyTitle` and waits on the decor view until `find` locates that title, so the returned carousel has the policy on screen.

Callers must change. The trips, find-my-car and geofencing tests pass "Fiat Panda", wait for their button label before tapping, and use the typed `nextScreen`. The geofencing confirmation waits for `SDDialogActivity`. The tow-truck test waits for `TrackingCarroAttrezziActivity` and the RCA test for `FlowActivity`. One edge case is that a typed lookup that never matches returns null into `show`, so the failure shows up there, probably less clearly. The tests should pin down that each flow lands on the expected activity class and content, despite popups in between.